Several list-handling screens and adapters name their list views and adapters with leftovers that no longer fit. In the tax adapter, the nested ExpandableListView pulled from R.id.listtaxview is still called listViewpackage. That name seems to come from the package screen, and it makes the tax code read as if it touched package data. The same kind of mismatch turns up in the invoice, session detail, renewal history and package code. I want each local name to match the view or data it holds, so the code is easier to follow. Behaviour must not change.

In the tax adapter, when a tax row has a non-empty getTaxOnTax() list, the code finds the nested ExpandableListView by R.id.listtaxview. It sets a new TaxActivityBaseAdapter over a single-element subList at childPosition. It then adds an OnGlobalLayoutListener that removes itself and sets the indicator bounds. Below JELLY_BEAN_MR2 that is setIndicatorBounds, otherwise setIndicatorBoundsRelative, using getRight() and getWidth() minus the start and end dips from AlralinUtilities. All of this works, but the local is named listViewpackage, which has nothing to do with taxes.

The fix is to rename that local to listtaxview so it matches the resource id, the way listViewpackage already matches R.id.listViewpackage in the package activity. The local is final and captured by the anonymous listener. I have to rename every use inside onGlobalLayout too: the remove-listener call, both indicator calls and the getRight/getWidth reads. A missed one either fails to compile or, worse, picks up some other variable of the old name. Nothing else in the method depends on the name, so a straight rename is enough.

The same cleanup applies in the other files. In the invoice activity, listViewpackage becomes listViewinvoice and the response DTO named usageinfodto becomes tblinvoiceresponsedto. In the session detail activity, the list is renamed tblusersessiondtos and the view listViewsessiondetail. In renewal history, yourListView becomes listViewrenewalhistory. In the package activity the adapter arp gets a descriptive name, and in its adapter txtbilldate, which holds R.id.txtname, becomes txtname. I keep the resource ids, layouts, conditions, texts and retry logic exactly as they are. The one thing I watch for is shadowing. The new names must not collide with fields or parameters in those methods, which I still need to check where the name equals an id-like field.

The result should be identical in every case, so no new test is needed beyond a clean build. A quick manual pass over each screen would confirm it. The tax-on-tax nested list should still show its indicator in the right place on both sides of the API check. Invoice, session and renewal lists should render with their headers added once, and the next/previous arrows should still follow the page-size comparison.